In the joined-contests list adapter, the row-binding code keeps the current contest in a local variable named `value`. That name says nothing about what the object is. The bind method is long, reads that variable in nearly every line, and anyone scanning it has to scroll back to learn that `value` is a `ContestModel`. The variable should have a name that says it holds the contest being shown, so the binding logic reads clearly. This is a readability cleanup only: every row must show and behave exactly as it does now.

The bind method of the view holder in `JoinedContestsAdapter` takes `list.get(position)` into a local called `value`. It then fills the row from it: total winnings and entry fee with the currency symbol, the progress bar's max and joined count, teams left and total, winners, and the title strip. It also uses it for the share icon's condition on a private contest with spots left, the single-versus-multi join button, the confirmed-winning badge and the canceled badge. It is the only model object in the method, but `value` is generic. In a method that also deals with `position`, views and tags, a reader has to check its type to know what each call refers to.

I'm renaming it to `contestModel`, which matches the `ContestModel` type and says what the row is bound to. A shorter name like `contest` would also work. I'm picking `contestModel` because the type is spelled that way and the name leaves no doubt. I'm not pulling the repeated getter calls into their own locals, or breaking the method into helpers. That would change how the code is laid out. The aim is a pure rename that can be checked at a glance.

The rename has to reach every use in the method, or the code won't compile. That's actually useful: if I miss a reference, the build fails rather than the code quietly behaving differently. I'll check that no other variable or field named `contestModel` is already in scope in this method. If one were, the new name would shadow it or clash with it. The tags set on `tv_entry_fees` and `iv_share` hold `position`, not the model, so they stay as they are. The comments talk about the contest in words, not by the variable name, so they need no edits.

Some oddities stay exactly as they are. `tv_title.setText` runs twice when the share branch is taken. `updateViewVisibitity` is misspelled. The entry-fee background still comes from the deprecated `getDrawable` call. Fixing any of these would mix real behaviour changes into what should be a rename that is easy to review. They can be handled separately if anyone wants to.

Behaviour must be the same for every row, so there's nothing new to test. The existing binding should still show the same text, progress, badges and button state, including when holders are recycled. If there's a test that binds a private contest with spots left and a single-join contest, it should pass unchanged. A successful compile, with no other code file changed, is the main check.